In the study detail screen, a few local names no longer say what they mean. The boolean that stops the course page from loading more than once is called `isfirst`, but it becomes true after the first load, so it reads backwards. The script string that writes the session token is called `str2`. I'd like these renamed so they describe their role, with the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across several activities.

When a page finishes loading, the WebView client hides the "goBackBox" element through evaluateJavascript and then calls webJS(). webJS() builds a script that puts the token into sessionStorage, runs it, and reads the token back. In the read callback, the course URL is loaded only when `isfirst` is false: the womanClass path if goodsType is "5", otherwise the learnClass path. The flag is then set to true. Loading that URL fires onPageFinished again, which calls webJS() again, so the flag is the only thing preventing an endless chain of loads. The name `isfirst` suggests "this is the first run" while its value means the opposite, which makes the guard easy to misread.

I'll rename the field to `courseLoaded`. That way `!courseLoaded` reads as "haven't loaded the course yet", and setting it to true after loadUrl reads naturally. I'm not inverting its meaning, such as naming it `isFirst` and starting it at true. That would change the default and the assignment, and add risk to what should be a pure rename. The comment in onPageFinished names the flag, so it has to change as well. I'll also rename `str2` to `setTokenScript`. The string is still built the same way, with the token concatenated between single quotes.

Nothing else should move. The field is private, so the field rename probably has no effect outside this class. A search of the class will confirm that no other method reads it. A useful test checks that after two onPageFinished calls, loadUrl for the course is called exactly once, and that the choice of path for goodsType "5" versus other values stays the same.